The home address bottom sheet no longer compiles. It imports BottomSheetDismissState from a bare `bottomsheet` package that doesn't match the app's package layout. It also builds its AddressAdapter with named arguments the adapter doesn't declare. The sheet needs to build again, with selection, delete confirmation and keyboard dismissal on swipe still working.

Right now HomeAddressBottomSheet imports BottomSheetDismissState from `bottomsheet`, a package that doesn't follow the app's naming. The enum probably lives under the app's base bottom sheet enums package, so I'll point the import there. In getAddressAdapter the sheet passes `addressSelectionListener`, `onDeleteBtnClicked` and `onDismissKeyboardRequested`. AddressAdapter's constructor actually declares `addressSelectedListener`, `onAddressDeleteButtonClicked` and `onSwipeContainerSwiped`, so those names don't resolve.

I could rename the adapter's parameters to match the caller, but other code may build the adapter too. The constructor names are the ones the adapter really uses, so the smaller fix is to change the call site. The lambdas keep their behaviour: `presenter?.postOnAddressDeleteClicked()` and then opening the delete confirmation, and `::closeSearchViewKeyboard` on swipe. `checkoutFlow` and `nonServingBadgeTitle` stay as they are. A test should build the sheet's adapter and check three things: a delete tap opens the confirmation, a swipe closes the keyboard, and a selection reaches the listener, including the fallback to getAddressListener() when no listener is passed.